In the multi-select list, the "select all" state goes wrong. Re-entering multi-select mode can start with select-all still marked. Pressing select-all can leave stale or duplicate entries in the selected set. Unchecking one item after select-all leaves the flag set. The selection count and what gets acted on should match what the user sees.

When multi-select mode starts, the code clears `selectid` and shows the bottom layout, but `isallselect` keeps its old value. A later session can therefore begin already treated as "all selected". In the adapter's select-all branch (`isMultiSelect && point == -3`), every item is marked in `isChecked`. `selectid` is probably filled in that same loop, but nothing clears it first, so ids picked earlier would be added again and the count would drift. When a single item is unchecked and `isallselect` is true, the code only swaps the `list_allcheck` image to `pay_bt_end`. The flag stays true, so the next toggle of the all-check button probably acts on the wrong state.

The fix is to reset state at these three points rather than rebuild the selection model: set `isallselect` false when multi-select starts, clear `selectid` before select-all fills it, and set `isallselect` false when an item is unchecked. A test should cover several paths. Selecting some items and then pressing select-all should give `selectid.size()` equal to `list.size()`. Unchecking one item after select-all should clear the flag. Re-entering multi-select should start with the flag false.